The two network calls in ImageLoadTask that fetch payment configuration read the server's JSON reply in a way that can corrupt it. Each 1024-byte chunk is turned into text on its own, so a multi-byte UTF-8 character that falls across a chunk boundary comes out garbled. Then the JSON either fails to parse or holds wrong values. Neither call closes the response stream or releases the connection afterwards, so connections can pile up over repeated loads. Both calls should decode the reply correctly as UTF-8 and always clean up the connection, whether or not reading succeeds.

Both request branches in `doInBackground` get a connection from `ConnectionHelper.getConnection`. If it is non-null, they pull `conn.inputStream` and loop over `read` into a 1024-byte buffer. Each chunk becomes text through `String(buf, 0, byteRead)` and is appended to a `StringBuffer`. The joined text goes to `JSONObject`, the result is stored on `paymentConfig.jsonResponse`, and `postData` gets SUCCESS only when the reply has a `status` key that is true. Nothing ever closes the stream or calls `disconnect()` on the `HttpURLConnection`.

Decoding each chunk separately is the real fault. The `String(ByteArray, Int, Int)` function in Kotlin decodes as UTF-8. More importantly, it decodes a fragment with no memory of the bytes before it. Any UTF-8 sequence split across a `read` boundary turns into replacement characters on both sides. Plain ASCII replies hide this, but names or labels in other scripts will break it now and then, depending on how the bytes happen to arrive. The second problem is a resource leak. Each call leaves an open input stream and an undisconnected connection until garbage collection picks them up.

My fix is to collect the raw bytes first and decode once. I swap the `StringBuffer` for a `ByteArrayOutputStream`, write each chunk with `write(buf, 0, byteRead)`, and then decode the whole thing with `toString("UTF-8")`. I name the charset outright rather than lean on the default. The second request already sends `application/json; charset=utf8`, and UTF-8 is what JSON expects. I also think about wrapping the stream in an `InputStreamReader` with a `StringBuilder`, which would work too. But keeping the byte loop stays closest to the current structure, keeps both branches easy to compare, and avoids any decoding inside the loop.

For cleanup, I wrap the stream in Kotlin's `use` so it closes even if `JSONObject` throws, and I put `conn.disconnect()` in a `finally` around that block. I keep these as two separate layers on purpose. If `conn.inputStream` itself throws, for example on an HTTP error status, there is no stream to close, but the connection still needs disconnecting. Errors still reach the existing `catch (e: IOException)` and the JSON exception handlers outside, so how failures are reported does not change. The null-connection path also stays as it is: `conn?.let` skips everything, and `postData` is returned with no status.

The same edit goes into both branches. They differ only in the error text: "Invalid Request" in the first and "Invalid RequestID" in the second. I leave those strings, the `status` check and the `contentType` setup as they are. The new import is `java.io.ByteArrayOutputStream`. `ConnectionHelper` still needs a look to confirm it hands back a plain `HttpURLConnection`, which `disconnect()` depends on, and not something already pooled or closed somewhere else.

A test should feed a fake input stream whose reads stop partway through a multi-byte UTF-8 character, such as a two- or three-byte code point sitting across the 1024-byte mark. It should then check that `paymentConfig.jsonResponse` holds the exact original string. It should also check that a reply with `status` true sets code 0 and SUCCESS, and that a missing or false `status` gives ERROR with the matching message. Finally, it should confirm the stream is closed and `disconnect()` is called both when parsing works and when the body is not valid JSON.